When a portal user (for example an agency) opens a group reservation on the group bookings screen, the only thing they can do is edit and resubmit it. There is no way to take the group's details out of the app. Agencies need a way to share a text summary of the opened group through any app on the device. They also need to download a PDF summary and choose where to save it. That lets them forward the booking to teachers, drivers or colleagues without retyping dates and apartments.

Right now, when a group is opened in BookingScreen, the screen renders the editable group form. Its update callback calls postAndReload. A group that is not opened is just a screenButton with its name, agency, dates and status. Nothing sits under the opened form, so a portal user has no export path. The form is gated by nothing portal-specific, but exports only make sense for portal accounts. That is why I want to add them only when isPortalUser(user) holds, right after the form for the opened group.

I'll put this in a separate composable-style helper, groupExports, which takes the group, the existing sendScope and the composer, and wraps its body in its own replace group. It reads the context and the language from the settings local. It keeps four pieces of remembered state: the printed summary, a saving flag, an error and a notice. The save target comes from rememberLauncherForActivityResult with CreateDocument("application/pdf"). This lets the user pick the location through the system picker, so I don't need storage permissions or a fixed download path. ActionHandler2 receives the picked URI and does the background drawing and writing on the scope. NavRouteContent builds the two buttons: the report export that fills `printed` and launches the picker, and the share action that sends the summary as text. I render them in a small LazyColumn item, spaced by 8. Under that, I show the notice and then the error as plainText, each only when it is non-null. NavRouteContent and ActionHandler2 still need a check that they handle these arguments and kinds the way I expect.

An edge case is that the launcher has to be remembered unconditionally inside the helper, so recomposition keeps one registration. Putting the whole helper behind the isPortalUser check is fine because it sits in its own group.

The test should log in as the agency and open "Školska ekskurzija". It taps "Podijeli sažetak" and checks that the chooser's wrapped intent carries EXTRA_TEXT with the apartment line and dates. It then taps "Preuzmi grupni PDF sažetak" and checks that the started-for-result intent has type application/pdf and the title SunnyBay-grupa-grp1.pdf. The actual drawing can't be exercised under Robolectric because there is no native PdfDocument.